Picking a profile photo larger than 512 KB currently fails with "This photo is too large. Choose one under 512 KB." Most phone camera photos are bigger than that, so users often cannot set a profile picture at all. Any photo the user picks should be accepted and passed on.

Right now the picker callback reads the chosen Uri through the activity's contentResolver with readNBytes(MAX_BYTES + 1). If more than MAX_BYTES comes back, it throws an IllegalStateException carrying the "under 512 KB" message. That message then reaches onError instead of onPhoto. The cap exists, going by its comment, so the Base64-encoded photo fits in the profile document. In practice it simply blocks ordinary photos. I'll drop the MAX_BYTES constant and the size check and read the whole stream with readBytes() before encoding it. A null stream still throws the "could not be read" message, and a cancelled pick (null uri) still does nothing.

Whether large encoded photos actually fit wherever the profile is stored, or need shrinking elsewhere, still needs a look. That is a separate concern from refusing the pick. A test should pin down that a photo over 512 KB produces an onPhoto call with its Base64 encoding rather than an error. It should also pin down that an unreadable Uri still reports the read error.